The market-props loading path in AppDataViewModel shows and hides the home page's loading indicator through calls named `L()` and `hideLoading()`. They should use the descriptive show/dismiss loading API used elsewhere, so the indicator behaves consistently and the code stays readable.

When there is no cached market props data and showLoading is set, the code calls CocosInterface.main?.L() and posts a 15-second Handler fallback that hides the indicator. It also hides the indicator again in the requestUProps callback before passing the cast props to the callback. The calls are the terse `L()` and `hideLoading()`. Other code is moving to the clearer name showLoading: PrayView calls showLoading() on CocosInterface.main. MapActivity already calls dismissLoading. So this site should call showLoading() and dismissLoading() too, and the old names probably no longer exist on the main fragment.

I leave the logic alone: the same 15-second timeout, the same null-safe calls, and the same double dismissal when the response comes back in time. I still need to check that dismissLoading is safe to call twice. I also need to search the project for any remaining `L()` or `hideLoading()` callers. A test should show the indicator only when showLoading is true and the data is empty, and confirm it is always dismissed after the response or the timeout.